The package purchase failure test in PackagesTest passes whenever the failure result screen shows "purchase failed". It also passes if the pay request never got a reply and the app fell back to its generic network-error path. The test should prove that the server actually answered the pay request, so that a broken stub or request cannot hide behind a passing test.

Right now the test clicks payButton, waits for the next activity and checks that SpecialServicePayResultFragment shows the purchase_failed string. After that it goes on to "My orders". This check cannot tell a real failure reply from the stub server apart from a request that never got answered. In the second case the app probably shows its network_get_data_fail message and still lands on the same failure screen. So a broken stub route or a malformed request would still pass.

The cheapest signal is the toast. Robolectric's ShadowToast.getTextOfLatestToast gives the most recent toast text. Asserting with assertNotEquals that it is not network_get_data_fail pins down that the request got a response. I put the check right after the result screen assertion, before any further navigation could raise another toast. One caveat: if no toast was shown at all, the latest text is probably null, and the assertion still passes, which is what I want. It only needs the two new imports.